The test class for the Android HID client repeats the same setup in several tests. Each test adds a USB device to the shadow USB manager, starts a HID scan on the activity and lets the main looper go idle, and the same three steps appear again and again. This makes the tests longer and harder to read. It also makes it easy for one copy to drift from the others. I want each test to do this setup through one shared step, so the tests read as scenarios. A few assertions that are redundant or outside a test's focus should also go.

Right now `connect()` builds a `HidDeviceStub.hidDevice()`, registers it with `usb.addOrUpdateUsbDevice( device, false )`, calls `activity.startHidScan()`, runs `idle()`, and then waits with `awaitReceiving()`. Several tests can't use `connect()`, because they need the scan to happen without a guaranteed successful open. `deniedOpensNothingGrantedOpensOnce` has permission denied. `connectionWaitsUntilNativeSideIsLoaded` has the native side not loaded. `connectFaultsReachNativeSide` uses a storage-class device, a failed claim and an OUT-only interface. Each of these copies the same three scan lines by hand, and the fault test does it three times.

The fix is to split `connect()` into two parts. A new `scan( UsbDevice )` does the register, scan and idle steps and returns the device. `connect()` becomes `scan( HidDeviceStub.hidDevice() )` followed by `awaitReceiving()`. I pass the device in rather than building it inside, because the fault test needs custom devices from `HidDeviceStub.create(...)`. Returning the device lets every call site stay a single assignment, and the tests still need the reference for `usb.removeUsbDevice` or `detach`. I considered a version with no arguments plus overloads, or a flag on `connect()` to skip waiting. Those either can't take the custom devices or hide what the test is doing, so one method that takes a device and a thin `connect()` on top is the clearest choice.

Order matters in the permission and loaded-status tests. `UsbPermissionDialogStub.userGrants` and `NativeLibraryStub.loaded` are set before the scan, and `HidDeviceStub.claimSucceeds` is set before the scan that fails its claim. Calling `scan(...)` at the same points keeps that order. Nothing in the fault test's sequence changes. It still removes the storage device and the failed-claim device before the next scan, and it still awaits the same log lines.

I'm also dropping two assertions. In `deniedOpensNothingGrantedOpensOnce`, the test is about permission gating: one permission request line, then after granting, two detections and one opening. Checking that "Interface was successfully claimed" appears in the lines is not what this test is about, and claim behaviour is already pinned in the fault test. In `connectFaultsReachNativeSide`, the assertion that "Device null" appears zero times checks that something did not happen, which adds little. The assertions that actually describe the OUT-only case stay. Those are the "No INPUT USB endpoints found" and "Input endpoint null" lines, the disconnect, and exactly one "Interface was successfully claimed". Together they still prove that the connection opened and its thread ended at once.

No production code changes, and no other file seems to depend on these private helpers. I should check that `idle()` is still called in the same place relative to `startHidScan()`, so no test starts awaiting log lines before the looper has run.

After the change, every test should pass exactly as before. The helper exists so the scenarios read clearly. The things worth keeping pinned are the counts of permission requests, detections and openings, and the native log lines that each fault path produces. Those assertions all stay in place.